Several remit screens in the banking service module still import DmtService, IndoNepalBene and IndoNepalSender from the banking_service.remit.entity package, and their base fragment isn't resolved explicitly. These entity classes now live in the shared com.dranono.pay1.remit.entity package. The screens need to compile against that shared location, so the module builds and both modules use one set of entity types.

This fragment imports DmtService, IndoNepalBene and IndoNepalSender from com.dranono.pay1.banking_service.remit.entity. Those types now belong to com.dranono.pay1.remit.entity, so the old imports probably no longer resolve. The same is true of its superclass, BaseFragment. I repoint the three entity imports at the shared package and import com.dranono.pay1.remit.ui.fragment.BaseFragment explicitly. I don't keep copies of the classes in banking_service. Two copies would give two incompatible types for the same JSON models, and Gson TypeToken lookups and intents passing them across modules could disagree. I leave the other banking_service.remit imports alone (Constant, ResponseUtility, CustomTextView, the activities), because only the entity and base-fragment locations change.

The sibling fragments and adapters that use these entities need the same edit. States stays in the old package. SendMoneyFragment instead names banking_service.remit2's BaseFragment fully, so I should check that each fragment extends the BaseFragment it means to. The test is simply that the module compiles and that sender and beneficiary lists still deserialize into the shared types.